The clan garage panel is out of step with the reworked rank permissions and clan upgrade API. Offering to buy the next parking slot spends clan funds, so only ranks allowed to manage funds should see it, matching the upgrade cards. The driver costs must still come from the max-members upgrade.

Today the panel reads the wallet for driver costs through `getCost()` on the `FlagType.MAX_MEMBERS` upgrade. It also enables the buy offer on a slot when the member's rank has `available`. The rank flags are being renamed across the clan UI. `ClanUpgradeCard` now gates its buy button on `canManageFunds`, and `ClanMenuPanel` switches to `canManage`, `canEditSettings` and `canRecruit`. So `available` is probably the wrong permission for a purchase that spends clan money, and it may no longer exist. I am gating the slot purchase on `canManageFunds` so both clan purchases follow one rule, instead of adding a separate garage flag. I am also reading the wallet through the upgrade's `getConfig()`. How that accessor is defined on the upgrade type still needs a look.

Everything else stays as it is. The `readonly` check runs first, so a null `user_member` is never dereferenced. Only the slot at index `getMaxMembers() + 1` is offered, and only when `slots.size()` is larger than that index. Tests should cover four cases. A member without `canManageFunds` gets no enabled buy slot. A member with it gets exactly that one slot. No slot is offered when the list is too short. With a null member the panel is read-only.